In InformationApi, the response handlers are inconsistent when the server returns a body that does not parse as expected. Some swallow the exception silently, so neither callback fires and the caller waits forever. Others parse on the main thread with no guard, so a malformed response crashes the app. One endpoint also fills the result's message from the "image" field instead of "message". Every endpoint should report a malformed or unexpected body through the caller's onFailure and never crash or go silent. That endpoint should carry the server's actual message.

Every method in this class follows the same pattern. OkHttpUtils delivers the body on a background callback, the code posts a Runnable to the handler, and inside run() it calls JSON.parseObject, pulls "code", "message" and "data" into a Result, and hands that to myCallBack.onSuccessful. Apart from the endpoint, the expected "data" type and the one "image" read, the methods differ in how they treat a failure inside run(). One wraps the parse in a try whose catch block is empty. Another catches and only calls printStackTrace. Several have no try at all, including Project and the "资讯" handler. One, the "魔方二级" handler, has a try, but it surrounds handler.post rather than the work inside run(), so it never sees a parse exception. In the unguarded cases, a body that is not a JSON object, or whose "data" is not the expected array or object type, throws on the main thread. In the swallowing cases, the caller gets no callback at all.

The fix is the same in each place. The parsing has to be guarded inside run() itself, because that is the only place the exception occurs. A catch around handler.post is useless since post returns before run() executes. I will also route the error to myCallBack.onFailure(e.toString()), since MyCallBack already has that path for network errors and callers probably show an error state or stop a spinner from it.

There are two shapes of try in play. In the handlers that already wrap everything, including the onSuccessful call, I will just add onFailure to the existing catch. In the unguarded handlers I will wrap only the parse and field extraction, then return after onFailure, and call onSuccessful outside the try. That keeps an exception thrown by the caller's own onSuccessful code from being reported back to the same caller as a parse failure, which would fire both callbacks. The pre-existing all-in-one blocks can still do that. I am leaving their structure alone rather than reshaping more than necessary, but it is worth knowing. I will keep e.printStackTrace() in the new catch blocks so the trace still reaches the log.

The handler that reads "image" into setMessage looks like a copy mistake. Its neighbours all read "message", and "image" as a message string is unlikely. I will switch it to "message" and correct the comment above it, which currently documents the "image" behaviour.

Edge cases to think about. JSON.parseObject on an empty or non-object string throws. A null body probably returns null, which leads to a NullPointerException on getInteger, and the catch handles that too. getInteger returns null when "code" is missing, so passing it into setCode can probably throw on unboxing if the setter takes a primitive. That now goes to onFailure as well. getJSONObject and getJSONArray throw on a type mismatch, which is the main case the comments describe. The existing comments describing the old crash or silent-drop behaviour have to be rewritten everywhere, including the doc note on Project.

A test should feed each method a stubbed response that is not JSON, one where "data" has the wrong type, and one valid body. For the first two it should assert that onFailure is called exactly once, onSuccessful is never called, and nothing throws out of the posted Runnable. For the valid body it should check that onSuccessful receives the right code, message and data. For the former "image" endpoint it should check that the message comes from the "message" field.